The anti-addiction status callback switches on bare negative numbers: -22, -254, -253, -252 and -251. Nothing in the code says what each value means, so a reader has to rely on a comment to learn which code shows the exit-only dialog, which leads to identity verification and which opens the tourist-binding screen. The same kind of magic numbers shows up in the other network and payment code. The branches should name the server's codes, so the behaviour can be read and checked against the shared definitions. No behaviour should change.

Right now CheckCallback.onCheckAdultStatusFailed switches on integer literals. -22, -254 and -253 fall through to showForbidDialog. -252 shows a jump dialog to IdentityAuthenticationActivity, with a different route when GalvolinController reports a third platform. -251 jumps to TouristsBindActivity. Any other code does nothing. The only record of what these numbers mean is the comment above the switch, and the same values may be written separately elsewhere. A person can't easily tell whether two call sites agree.

The rest of the network layer is moving to named values in NetworkCode. Examples are PARSE_JSON_ERROR in the request classes and TOKEN_INVALID and ERROR_GUEST_PAY_REFUSED in the payment manager. I'll do the same here by importing com.galvolin.network.NetworkCode. The cases become CHANNEL_OFFLINE, FORBID_LOGIN, ONLINE_TIMEOUT, TOAST_ANTI_ADDICTION and BIND_ACCOUNT. The comment also needs rewording to use those names so it doesn't repeat numbers that could drift.

Two constraints matter. First, Java case labels have to be compile-time constants, so these fields must be static final int primitives initialised with constant expressions. Otherwise the switch won't compile. Second, each constant must equal the literal it replaces. If any constant differs, or two of them resolve to the same value, the compiler reports a duplicate label or the routing quietly changes. So I still need to check NetworkCode's values against -22, -254, -253, -252 and -251 and map each one to the case it replaced. The dialog calls, the Debug.i messages and the third-platform branch stay exactly as they are. A test should pass each of the five codes plus one unrelated code. It should assert that the forbid dialog fires for the first three, that the identity path fires for the fourth, that the tourist-bind jump fires for the fifth, and that nothing fires for the unrelated code.